The test phone's radio setup is written out twice: once for when the app's process starts, and again in the nearby-device helper. They can quietly drift apart. I want a single description of "Bluetooth LE and location on" that both places share, so the phone's radios always start out the same way.

Right now `boot` does the radio setup inline. It marks `FEATURE_BLUETOOTH_LE` as present, enables the adapter from `Nearby.adapter()`, turns location on and enables the GPS and network providers. `Nearby.device` repeats much of the same shadow setup after `online(true)`, setting the BLE feature before its permission grants and the location setup after them. I can't have `boot` just call `device()`, because that would also put the phone online and grant every permission. The boot comment says runtime permissions are the person's to give, so boot has to leave them alone.

My plan is to pull the radio part out of `device` into a function on `Nearby` that takes `on` for the adapter. `device(on)` calls it after the grants, and `boot` calls it with the default `true`, which matches its current adapter-enabled state. The new function probably sets the adapter to `on` and enables the network provider, as `device` did before. I need to confirm that, and also check whether `Phone` now has unused imports (PackageManager, LocationManager, shadowOf). A test should check that after boot the BLE feature, the enabled adapter and both providers are set with no permissions granted, and that `device(false)` leaves the adapter off while location stays on.